Several screens build their view models from a freshly constructed, bare Application object instead of the app's real one. That object is never attached to the running process, so view models that rely on the application context for database or preference access can crash or misbehave. View models should get the real application.

In the evaluation FESE fragment, when the subject field has a tag, I parse the subject id and then build a TalviviaViewModel and a SubjectViewModel through an AndroidViewModelFactory that is handed `new Application()`. A bare Application created like that has no base context. Anything these view models do with it, such as opening a repository or database, is probably working on an unusable context. The fix is to pass `getActivity().getApplication()`, which is the app's single real Application.

I keep the factory's `create` calls as they are rather than switching to a lifecycle-scoped provider, so the scoping and behaviour of the code stay unchanged. The same bug is present in the other fragments and adapters. The fragments should pull the application from their activity. The adapters, which have only a Context, should cast `context.getApplicationContext()`. `getActivity()` can be null if the fragment is detached, so this code assumes the fragment is attached when it runs. A test should create these view models in an attached fragment and check that data loads without a context failure.